The mail change bottom sheet takes its host activity through a constructor argument. When the system re-creates the dialog, for example after a configuration change or after process death, it calls the no-argument constructor, and this fails or leaves the dialog without its host. The dialog has to survive re-creation and still reach its host screen.

Right now MailChangeDialogFragment takes the CoreActivity as a constructor parameter and exposes it as a @JvmField `activity`, and show() builds it with that argument. Fragments get re-instantiated by the FragmentManager through the empty constructor. A fragment with only a one-argument constructor therefore cannot be restored that way. The fix is to drop the constructor parameter and obtain the host in onAttach, casting requireActivity() to CoreActivity. I could pass something through arguments instead, but an activity cannot go in a Bundle, so onAttach is the natural place. onAttach already checks whether the context is a MailChangeListener.

I'll make `activity` a lateinit var with a private setter. A Kotlin property named `activity` would clash with Fragment's getActivity() on the JVM, so I give the getter the JVM name getCoreActivity. Java callers then have to change too. MailChangeResultHandler reads fragment.activity today and needs to call getCoreActivity() instead. That handler can probably run late, and a read before attach would throw on the lateinit, which is worth checking. A test should rotate the device with the dialog open and confirm it comes back attached to a CoreActivity.